When the app is driven step by step in this harness, the notes saying that the VPN consent dialog was approved, or that a permission was asked for, are printed before the step's own header. In the output they look as if they belong to the previous step. That makes the log misleading when reading which step triggered the consent or the permission request. Each of these notes should appear under the header of the step that caused it, next to that step's screen texts, so the printed trace reads in order.

At present the loop performs a step and settles for 300 ms. It then calls approveSystemDialogs, which checks whether the next started activity matches the VpnService consent intent. If it does, it sets the prepare result to null and prints "(VPN consent approved)" on the spot. Next it checks lastRequestedPermission against the previously seen one, remembers it in asked, and prints the permission line. Only after that does show print "== NN step" and the texts. So both notes land above the header, grouped visually with the earlier step. The cause is simply the print order: the side effects are detected before show runs, and each detector prints immediately.

I don't want to move show earlier, because the screen texts and the bitmap should reflect the state after the dialogs are handled. Instead I'll have the detectors return their notes rather than print them. approveSystemDialogs becomes String?: null when nothing was started, when prepare returns null, or when the started intent doesn't filterEquals the consent intent. Otherwise it still clears the prepare result and returns the note. The permission block still updates asked, but it yields a string. Then show takes a list of notes, built with listOfNotNull, and prints them indented right after the header and before the texts. The notes parameter defaults to an empty list, so any other callers of show keep working unchanged. Probably there are none, but the default costs nothing.

Edge cases: no dialog and no new permission gives an empty list, and the output is exactly as before apart from order. Both notes can appear together, in the order consent then permission. The important invariant is that ShadowVpnService.setPrepareResult(null) still happens only when the intents match. Checking the printed log order is enough to confirm the change.